The hand-written Moshi adapters for the account models report null and missing required fields through several different helpers: a `JsonDataExceptions` from a `jsonutil` package, another `JsonDataExceptions` from `jsonerrors`, and in one adapter an unclearly named `c_2` with methods `o` and `h`. Error reporting should be uniform across these adapters and should come from Moshi itself rather than scattered local utilities. Callers must still get an error naming both the property and its JSON key when a required field is null or absent. Parsing of valid payloads must not change.

`ProfileCashBalanceResponseJsonAdapter` reads eleven double fields. Each field's JSON key is snake_case, and `available_to_withdraw` fills `availableForWithdrawal`. When `doubleAdapter.fromJson` returns null for a key that is present, the adapter throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` immediately. After the object has been fully consumed, any field that is still null throws `JsonDataExceptions.missingProperty(...)`, and the checks run in constructor order, so `{}` fails on `equity` first. The helper comes from `jsonutil`. That is the core of the problem: a sibling adapter uses a `JsonDataExceptions` from `jsonerrors`, and `AccountBalanceResponseJsonAdapter` calls `c_2.o` and `c_2.h`, whose names say nothing. The same two operations live behind three different entry points.

The obvious alternative the code suggests is to pick one of the local helpers and point everything at it. I would rather use `com.squareup.moshi.internal.Util`, which already exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Because the shape matches, every call site keeps its arguments and only the receiver changes. Moshi's own generated adapters use `Util`, so these adapters line up with what codegen would produce. The cost is that `Util` sits in an `internal` package. A Moshi upgrade could move it, so the Moshi version in use needs a look to confirm these two methods exist there with this signature. A third option, building `JsonDataException` messages inline, would duplicate the path formatting in every adapter, and I don't want that.

In this file the work is mechanical. I swap the `jsonutil.JsonDataExceptions` import for `com.squareup.moshi.internal.Util` and repoint all eleven `unexpectedNull` calls and all eleven `missingProperty` calls. Property and JSON names must stay exactly as they are, especially the `availableForWithdrawal` / `available_to_withdraw` pair, since that mismatch is deliberate and a careless edit could "fix" it. The control flow stays the same: null-on-read throws inside the `when`, absence throws at construction, the last duplicate key wins, and unknown names go to the `-1` branch.

The same swap applies to `AccountBalanceResponseJsonAdapter`, `Tip_UnknownJsonAdapter` and `DayTradeJsonAdapter`. For the `c_2` adapter I take `o` as the unexpected-null call and `h` as the missing-property call, based on where each is used: inside the read loop versus at construction. Nullable fields such as `stockEquity`, `totalEquity`, `pendingTips`, `result`, `side` and `status` keep no throw. Other adapters probably use these helpers too, so I should search for remaining imports of either `JsonDataExceptions` and for `c_2`. Once nothing refers to the local helper packages, they can probably go, but that needs checking.

One edge case to confirm is that the exception type callers catch stays `JsonDataException`. Anything that catches a project-specific subtype would silently stop matching, so catch sites need a look. Message wording may also differ slightly from the local helpers, which matters if any code or test compares message strings.

Tests for this adapter should pin down several things. An explicit `"equity": null` fails with an unexpected-null error that mentions `equity`. A null `available_to_withdraw` names both `availableForWithdrawal` and `available_to_withdraw`. `{}` reports `equity` as missing. An object that drops only `available_to_withdraw` reports that field as missing. A complete payload still decodes to the same values, and a repeated key keeps its last value. The other adapters deserve similar spot checks, plus a check that their nullable fields still accept null and absence.